The structured logging event type that `acquireEvent` returns is still known by an opaque name, `_0ee`, at every call site, including the APK-install-clicked logging in `SelfApkUpdateService`. Readers cannot tell what the type is. It should carry a descriptive name across the codebase so event-logging code is easier to follow.

In `SelfApkUpdateService`, the install-click path gets a `StructuredEventLogger` from `InjectorBase.lazyInstance`. It calls `acquireEvent("apk_scan_apk_install_clicked")`, stores the result in a local typed as `_0ee`, and wraps it in `ApkInstallClickedEvent`. The event is logged only if `isSampled()` is true. The cryptic type name hides that this is the raw structured log event. Code that acquires a raw event and wraps it in a `TypedStructuredEvent` subclass reads much better once the raw type is named `StructuredLogEvent`.

A file-local alias is not possible in Java, so renaming the type itself is the real fix. That means the type declaration and every importer have to change together. This includes `MessageSettingsNuxDialogFragment`, `ThreadListFragment` and `ContactSyncResultsActivity`, plus other users I still need to search for. Here only the import and the local variable's declared type change. The event name, the wrapping and the sampling check stay exactly as they are. There is no behaviour to test. What must hold is that the project compiles with no remaining `_0ee` references, and that logging and sampling behave as before.